The customize-screen listeners reach their host ScreenCustomizePager through the fragment's cryptic m() accessor. That hides what is being fetched and gives no clear failure when the fragment is detached. They should get the host activity through the standard, self-explanatory fragment API instead, so the code is readable and fails loudly.

Right now PaletteColorLongClickListener calls fragment.m() twice and casts the result to ScreenCustomizePager. Once it is to play the long-tap feedback. The second time, through the local copy f, it reads mapPalette[slot] and opens the ColorPickerDialog. What m() means is unclear from the name. The cast tells me it returns the hosting activity, so I'm replacing both calls with requireActivity(). That states the intent and throws a clear IllegalStateException if the fragment isn't attached, rather than returning something unexpected. I'm not adding a null check, because requireActivity never returns null.

The same m() pattern runs through many sibling listeners and runnables: the switch and checkbox handlers, the color openers, and MaxAltTextWatcher. For consistency, all of them switch over together. MaxAltTextWatcher's null check becomes dead code, but it does no harm. A test should confirm that a long click on an attached fragment still opens the picker with the colour at that slot.